The response cache in the HTTP interceptor misbehaves. It keys entries by path alone, so different pages or filters of the same endpoint overwrite one another, and offline a request can get another query's data back. It also stores and returns HTTP errors as 200 "ok", so failures look like success and replace good cached data. Offline with nothing cached, callers get an empty 200 when they should get a network error. Each query needs its own entry, errors should pass through unchanged, and a cache miss should fail as a network failure.

Right now CacheInterceptor stores online responses under `request.url.encodedPath` only, so `/banner/1?x=1` and `/banner/1?x=2` share one row. It caches whatever comes back, even a 500 body, and always builds a 200 "ok" response. Offline, if `DataBaseHelper.getResponse` finds nothing, the body stays null and a 200 with no body is still returned. I will build the key from the encoded path plus `?` and the encoded query when there is one, and use it for both storing and lookup. Online, if `response.isSuccessful` is false, I return the response untouched. That keeps the real status code, and the body is never consumed. Offline on a miss, I call `chain.proceed(request)` so the real connection failure reaches the caller as an IOException. The error handling probably already maps that to "network not connected". I prefer this over inventing a synthetic error response.

Rows already in the database under the bare path will stop matching, which is fine for a cache. The interceptor test should check three things. An online success is stored under path and query. A 500 comes back with code 500 and leaves no row. Offline, the matching query is served from the cache, while a different query goes to the server. The request count should confirm that. A broader test should confirm that a non-JSON 403 body becomes a sensible failure rather than a crash. That depends on observer code that still needs a look.